The safety water-level curve screen freezes while it loads, and if the request or the parsing fails, the loading dialog never closes and the user is stuck. The request should not block the screen, and the dialog should close on success or failure.

Right now loadContent starts a new Thread, but that thread only posts a Runnable to handler. The comment there notes that the request runs on handler's thread when the post is processed, and handler is probably the UI thread's. So ServiceClient.requestData("aqsw", ...) with model getswqx runs on the UI thread, and the screen hangs for the whole round trip. The catch block only prints the stack trace, so any exception leaves progressDialog showing for good.

I'll build the params, with bgdate and enddate read when the thread runs, and call requestData in the worker thread itself. Failures are swallowed there, since ServiceClient probably reports the error already. The reply is then handed to the posted Runnable as a final result, and parsing and view work stay on the UI thread. I'm keeping the existing Thread-plus-handler shape rather than bringing in another mechanism, because the sibling screens use it and get the same fix. A null reply makes objectMapper.readValue throw, so the catch must dismiss the dialog too. A test should check that a failed or malformed reply closes the dialog, and that a good reply still draws the curve.